The in-game quest log and several scenes refer to mission properties by names the mission model does not use consistently, so the code does not line up with the mission data. The quest log post-its should show each mission's bonus text, its icon and the target count it requires. Mission selection, map markers, the rare-mission reset and the payout on selling should all read the same, correct mission properties. This matters because mismatched names either stop the build or make the quest log and mission bookkeeping show or use the wrong values.

The quest log in GameScene draws two post-it notes, one for task1 and one for task2. For each it prints a label made from the string resource 2131755289 followed by the task's subtitle when that text is not empty. It adds a sprite looked up by task.spriteFrame in the shared frame cache, scaled by 0.5, and a " x " label with task.count. The other scenes read requiredProgress, location, status and completed from missions in the same loose way. These names do not agree with the properties the mission model is meant to expose. Elsewhere the same objects are read through minProgress, id and finished, which is why the map scene already mixes minProgress with status in one condition.

The cause is the field naming, not the layout. The mission model should have one set of names: bonus for the optional extra text, iconFrame for the sprite frame name, targetCount for how many items the task needs, minProgress for the unlock threshold, level for the map location index, and finished for completion. I want every caller to use those names. In the quest log that means the bonus check and label, the icon lookup, and the count label, for both tasks. Positions, rotations of 5 and 355 degrees, colours and anchors stay as they are.

I could keep the old names as aliases on the mission class. That would leave two ways to read the same value and keep the confusion that caused this. Renaming at the call sites is cleaner. The compiler flags every place I miss, so the sweep is easy to make complete.

The MapScene rare-mission counting is the one spot where the rename changes behaviour and not just spelling. It tests m.status < 60 while counting available and finished missions. SellScene only records missions with id below 60 in Globals.finishedMissions, so the reset check has to compare against m.id as well. Otherwise the totals would not match what is actually recorded. I'll fix the comment there to say "id below 60". Also in MapScene, the star placement switches on mission.level instead of location. In HomeScene, random mission picking compares minProgress to Globals.progress. In SellScene, the payout loop and the finished-mission bookkeeping check m.finished.

For edge cases, the bonus check uses equals(""), so it assumes bonus is never null. That was already the assumption with subtitle, and the mission loading code probably fills it with an empty string, but that still needs a look. The frame name passed to spriteFrameByName must exist in the cache, or the icon sprite will fail. Whatever populates iconFrame has to use the same frame names spriteFrame held before.

A test should check that a mission with a non-empty bonus gets the extra label on its post-it and one with an empty bonus does not. It should also check that the count label reads " x " plus targetCount for both tasks. On the map side, it should confirm that the finished list clears once the finished missions with id below 60 and minProgress within reach number at least as many as the available ones. Finally, finished missions should pay out on the sell screen.